The leave application screen miscalculates or misformats the total leave days on devices whose locale uses a comma as the decimal separator, so the submitted value can be wrong or rejected. Separately, when a user picks an end date on or before the start date, the end date field is cleared, but the chosen end-of-day option still lingers in the request. Both should behave consistently.

The `df` field formats `sumday` with the pattern ".0", but it uses the device's default locale symbols. On a locale such as German or French it produces "1,5" instead of "1.5". That string probably ends up in the request or gets parsed back as a double, and either path breaks with a comma. The pattern itself is fine. I only need the format to use fixed symbols, so I'm building the DecimalFormat with `DecimalFormatSymbols.getInstance(Locale.US)`. That beats string-replacing commas after the fact. A test should format 1.5 under a comma-decimal default locale and expect "1.5".

The second problem is in the end-date listener. When `dateCompare()` fails, the code shows the toast and clears `txt_endtime`, `txt_endtimeWeekDay` and the option checkboxes. It never resets `EndLeaveTime`, which starts out as "当日". So a half-day or other choice made earlier survives into the next calculation or submission. Resetting it to "当日" there restores the initial state. The sum logic that reads `EndLeaveTime` still needs a look to confirm it treats that default correctly.